The view-model factory that builds TextClassifierHelper no longer matches the helper's constructor. It casts its four arguments to type names that Java code cannot resolve or that do not match what the helper takes. The factory should build the helper with the argument types the constructor actually declares.

Today `create` casts its arguments to `FlowStream`, `Context`, `AppSettings` and `Scope`. In the Kotlin helper, `FlowStream` is only an import alias for `kotlin.coroutines.CoroutineContext`, and Java cannot see Kotlin import aliases, so that cast cannot resolve from this class. The helper also aliases `androidx.compose.ui.text.intl.LocaleList` as `ClassifierLock`, and the text-type setting is now an enum, `ClassifierSettings`. I will cast to the real types: `CoroutineContext`, `Context`, `ClassifierSettings` and Compose's `LocaleList`. I could try to mirror the aliases in Java, but Java has no such feature, so naming the underlying types is the only option. I still need to confirm that the third and fourth constructor parameters take exactly these types in this order.

One trap: the helper's file also imports `android.os.LocaleList`, so I must import the Compose one here. Otherwise the call does not compile. Callers of `create` probably also need a look, to make sure they pass arguments in this order. A test should call `create` with a `CoroutineContext`, a `Context`, a `ClassifierSettings` value and a Compose `LocaleList`, and get a helper back. It should also pass an `android.os.LocaleList` as the fourth argument and expect a `ClassCastException`.